The user app's utilities and custom views use Java 8 lambdas, method references and Collection.removeIf, so the project won't build at a Java 7 language level and can't count on those APIs on older Android versions. The code should build and run there, with unchanged behaviour.

In the cancel-order confirmation built in DialogUtils, the "确定" button's click listener is a lambda that posts the captured event to EventBus.getDefault(). "再想想" passes null, so it only dismisses the dialog. The lambda is the only reason this file needs Java 8 syntax. The same thing appears across the module: view click, key and long-click listeners, animator update listeners, and Runnables passed to post or onMain. AppManager also calls removeIf with a method reference. I could enable desugaring in the build, but converting the code keeps it independent of toolchain settings. So I am writing each listener as an explicit anonymous class, here a DialogInterface.OnClickListener, which needs that import.

Anonymous classes under Java 7 can only capture final locals. The event parameter of the enclosing method probably needs to be declared final, and I still need to check its declaration. RecyclerArrayAdapter copies moreListener into a final local so it is read when post is called, as the method reference did. A test should confirm that tapping "确定" posts exactly that event once and that "再想想" posts nothing.